The RB time-counter factory no longer compiles against the counter classes. FootballCounter, BasketBallCounter and OtherSportCounter now use different constructor parameter names, and the factory still passes the old ones. Live-time counters for soccer, basketball and other sports need to build again, with the same values and the same per-sport choice as today.

Right now getRBTimeCounter picks a counter by sportId. SOCCER gets FootballCounter, BASKETBALL gets BasketBallCounter, and everything else gets OtherSportCounter. It calls each one with the named arguments periodsFormat, targetEventTime, targetRBTime and rbTimeStatus. OtherSportCounter also gets bestOfN and marketType. The counters' parameter names have changed, so these named arguments no longer line up. The same kind of renaming is probably going on elsewhere in the codebase, for example MatchAdapter's rbTimer and onOddClick and the EventMatch and OutRightEventModel fields.

I'll keep the named arguments and update the names, rather than switch to positional arguments. Named arguments still guard against mixing up the two time values, eventTime and rbTime. The new names are displayTimeFormat, eventTime, rbTime and market. rbTimeStatus and bestOfN keep their names. The branching by sport, and which factory parameter feeds which counter argument, stay exactly the same. I still need to check that each counter class really declares these names. A test should confirm that each sportId gets the right counter type, and that the event time and RB time arrive in the right fields.